In the ride plans list, the date-picker and confirmation popups are only hidden when the user closes them, not actually closed, so they linger behind the screen. Also, when the user opens the discontinue picker and taps done without choosing any day, nothing is sent and the dialog simply vanishes, with no feedback. I want every one of these popups properly closed when finished. Tapping done should always lead to a single discontinue request with the chosen days, and pressing done with no day chosen should get a visible response instead of silently doing nothing.

Right now every close path in this adapter calls hide() on its dialog: the cancel button on date_popup, the cancel and done buttons on material_start_date, and both options on already_registered_popup1. hide() only makes the window invisible. The dialog stays attached to the activity, so it can leak or be shown again later. Since each of these is built fresh when the user taps, nothing needs the old instance, and dismiss() is the right call for all five sites.

The done handler on material_start_date joins the selected days from start_cal.getSelectedDates() with commas, and it calls discountinueRide() only inside the branch for the last element. That keeps it to one request for several days, but with an empty selection the loop never runs, no request is made, and the dialog just closes, which the existing comment describes. I will keep the loop as the only place that builds discontinue_date, and move the discountinueRide() call to run once after the loop and before the dismiss. That still gives one call for "d1,d2,d3", and it also covers the empty case. I prefer this over adding an empty check in the handler because the loop body gets simpler and the request is made in one place. I will rewrite the comment to match.

What still needs a look is how discountinueRide() handles an empty discontinue_date from this path. My plan assumes it asks the user for a date. But option1 on already_registered_popup1 also sets discontinue_date to "" and calls it on purpose, so an empty value may mean something else there. I have to make sure the two paths do not clash. A test should check three things: one selected day gives one call with that date, three days give one call with the comma-joined string, and an empty selection gives one call with an empty string and no request sent silently. It should also check that each button closes its dialog.